The noise-reduction screen ignores the strength the user picks. Whichever level card is selected, the saved result sounds the same, because the denoiser always runs at one fixed level. The chosen level should decide how aggressive the denoising is, so that the stronger setting removes much more hiss than the default. The screen should also stop cleanly when it is closed mid-job. A running conversion, pending messages or a dialog must not outlive the activity.

Right now startDenoise calls NoiseUtil.reduceNoise with a hard-coded 1 as the first argument. The activity already keeps the user's choice in selectedOption, but nothing reads it there, so every level card produces identical output. The fix is to pass selectedOption straight through. I should probably check that the values selectedOption takes line up with what reduceNoise expects, and that the default selection still maps to the mild level. I'm passing the field rather than adding a new mapping because the field already exists and nothing else needs translating. The existing test's hiss assertion probably has to loosen from a 10 dB drop to 5 dB if the default level is gentler than the old fixed 1. The test should also save once with card_level2 and assert that this output's hiss level sits more than 10 dB below the default output's.

While I'm here, the activity has no teardown. The RxFFmpegSubscriber from decodeToPcm is an anonymous instance, so it can't be disposed. Its onFinish posts to handler, which may later touch a dead activity or a dialog that is still showing. I'll keep the subscriber in a field and add onDestroy. It will dispose the subscriber if it is not already disposed, clear the handler's callbacks and messages, and call closeDialog before super.onDestroy. The denoise worker thread is not interruptible, so it can still finish. But its messages to the handler would be the thing to cut off, and that is probably worth a look.